The "pay or ok" consent screen cannot be shown yet. Nothing lets a fragment obtain its view model through dependency injection. That applies both to the standalone screen and to the onboarding step. Both screens need to open, check the user's state, and show the consent page or move on.

PayOrOkViewModel already has an @Inject constructor taking ConsentService, UserRepository and the pay-or-ok use cases. Without the Hilt view-model marker, though, a fragment that asks for it with `by viewModels()` in an @AndroidEntryPoint fragment falls back to the default factory. That factory probably cannot build a class with constructor parameters, so the screen would crash on creation. I'll annotate the class with @HiltViewModel and import dagger.hilt.android.lifecycle.HiltViewModel. That beats writing a custom ViewModelProvider.Factory, because the constructor is already shaped for Hilt.

Other pieces have to change alongside this. OnboardingPayOrOkViewModel needs the same annotation. AppModule must provide GetPayOrOkUserStateUseCase and GetPayOrOkWebviewUrlUseCase from UseCaseContainer, or the graph won't resolve. The onboarding region step test should stub GetOnboardingLoginConfigUseCase so that it no longer injects it. A test should check that the fragment resolves its view model and that canShowWebViewState drives the view.